Two Android UI tests, MovieSaloonTest and SaloonTest, each contain their own copy of the same end-of-flow steps: pick the first date for film 1 in city 1, wait for the list button, tap it and check the MovieSession launch. The copies can drift apart. Both tests should check that flow the same way, from one place.

Right now MovieSaloonTest chooses item 0 from the dates spinner, finds moviesaloons_listSeanceBtn, waits until it is visible, clicks it and inspects the started intent. SaloonTest repeats the same choose, wait, click and intent checks with its own `list` view. From that copy I know the expected MovieSession extras: movieId 1, cityId 1, seanceDate "2027-01-10" and movieName "Kayıp Şehir". Any fix to these expectations would have to be made twice.

I will move the steps into a static helper in MovieSaloonTest that takes the spinner and the list button as parameters. Each test already gets its own list view, so the helper should not look the button up itself. SaloonTest then calls MovieSaloonTest.pickTheFirstDayAndListItsSessions(dates, list), and its MovieSession import is no longer needed. The helper probably depends on choose, waitFor and started from AppTestBase, so it should stay in a class that extends it. Both tests should still assert the same component and extras as before.